Case-insensitive glob searches through the ripgrep-based strategy are not actually case-insensitive. Ripgrep is handed the pattern as an ordinary case-sensitive glob, so files that differ only in letter case are missed. When the pattern is a plain file name, every file ripgrep lists is accepted without any check at all. Case-insensitive mode should match names ignoring case and return only relevant files.

Right now the command builder always passes the pattern with --glob, regardless of the caseSensitive flag. Ripgrep therefore matches case-sensitively even when the caller asked for case-insensitive matching. Then, in the result filter, the !caseSensitive branch returns true unconditionally. Its comment admits this accepts every file when the glob was dropped for an exact file name. Per the comment near the command builder, processPattern can return an empty string, and then ripgrep lists every file under the directory. So a plain-name search in case-insensitive mode returns the whole tree. The fix on the ripgrep side is to pass --iglob when caseSensitive is false. Ripgrep then does the case folding itself, which is better than widening the glob by hand.

In the filter, I keep trusting ripgrep's output when the pattern contains a glob metacharacter (*, ?, [ or {), since --iglob already did the matching. For plain names I lowercase the pattern, the relative POSIX path and the file name with Locale.ROOT to avoid locale surprises such as the Turkish dotless i. I then accept the file if either lowered string contains the lowered pattern, which mirrors substring semantics. Tests should cover a mixed-case glob matching files of the other case, and a plain name in case-insensitive mode returning only the matching files rather than everything.